The video player widget misbehaves when playback fails or is still loading. If the MediaPlayer reports an error, the UI keeps showing a loading indicator and the progress updates keep running, so the user is stuck with no way to retry. Tapping the play button while the video is still being prepared calls play too early. A source that fails to load because of an I/O problem leaves the player in an inconsistent state. The player should show a clear, stable state for loading and for failure.

Right now, when the surface becomes available and needsPrepare is set, playState goes back to stateIdle before prepareAsync is called. This means the click handler cannot tell "waiting for prepare" apart from a real idle state. The handler only blocks -1 and stateError, so a tap during preparation swaps in the loading drawable and calls play() on a player that isn't prepared yet. The error listener returns false and changes nothing, so playState, the progress callback and the button image all stay as they were. When setDataSource throws an IOException, the exception is only printed. playState and needsPrepare keep their old values, so a later surface callback can still call prepareAsync on a player that was never initialized.

I'll use the unused value 1 for a statePreparing constant, set it before prepareAsync, and have the click handler ignore taps in that state. This is simpler than adding a separate boolean, because the listeners already key off playState. In onError I'll set stateError, remove progressRunnable, restore the play icon and make sure the button is visible. I'll return true so the framework treats the error as handled; returning false would make MediaPlayer call onCompletion next, and that listener would then overwrite the error state. Both the invalid-URL branch and the IOException path need stateError with needsPrepare cleared, so that no prepare is attempted later.

One thing still needs a look: whatever moves the state out of statePreparing, probably the prepared listener, must always do so, or the button stays locked. Tests should check that taps during preparation don't call play(), that an error shows the play icon and stops progress, and that a failed setDataSource never leads to a prepareAsync call.